The presenters that report level-zero evaluation submit and skip results, and unit-target submits, need to keep working now that a presenter's view can be absent, for example after detaching. They must still build and must still send success and failure results to the attached view.

Today the evaluation presenter's event handlers call the view directly. On status -100 they call submitSuccess or skipSuccess. On -130 they call submitFailed or skipFailed and then pass the error code and message to processError. The success path for submit first calls Utils.removeUnevaluatedUnitId with the unit at targetUnitIndex. All of this assumes the view is never null. The view reference is probably becoming nullable in the shared presenter base, so these calls no longer compile as written. LevelZeroSetUnitTargetPresenter has the same pattern and needs the same fix.

I am using non-null assertions rather than safe calls. That keeps current behaviour exactly: every result reaches the view, and nothing is silently dropped. The open risk is an event arriving after the view is detached, which would now throw. When events get delivered relative to detach still needs a look. Tests should check that -100 and -130 reach the matching view methods and that processError still runs on failure.